The shader clock test simulates frames by posting raw render-tick START and END events on the Forge event bus 20 times by hand. Tests should be able to advance a frame through the test game host, so frame stepping reads clearly and stays in one place.

Right now theSharedClockAdvancesOverFrames calls TestGame.get() only for its side effect. It then loops 20 times, posting a TickEvent.RenderTickEvent with Phase.START and one with Phase.END, both with partial ticks of 1f, straight to MinecraftForge.EVENT_BUS. The test ties itself to how a frame is made of events. Any other test that wants to step frames would have to copy that pair. I want the host object from TestGame.get() to expose a frame step, called renderFrame on the Game type, and I want the test to keep that Game and call it once per iteration.

This change touches the host Game class, which needs renderFrame. It should probably post the same START/END pair with partial ticks of 1f, so the clock still moves the same amount per frame. The test's assertions stay the same. After 20 frames, getHaloTime must have moved by 1f within 1e-4. The nebula shader's "time" uniform must equal the new clock value. Both of these also check that renderFrame really drives the render tick. The imports of MinecraftForge and TickEvent may now be unused in this test, so that needs a look.